The mini view model's accessors have single-letter names, `e` for reading a positional argument and `g` for storing a keyed display value. That makes fragments like the ride-alarm screen hard to read and maintain. Callers should use descriptive names, `getArgument` and `putValue`, with identical behavior, consistently across every fragment that uses the view model.

In this fragment, onCreateView reads slot 0 as the favorite item and slot 1 as the ride type through `viewModel.e(...)`. Later it pushes the route and station labels, their titles and the route colour through `viewModel.g(value, key)`. Nothing at the call site hints at what `e` and `g` do, and the comments have to explain them. The MiniViewModel accessors are being renamed to `getArgument` and `putValue`. The helper calls on the owner side get descriptive names in the same pass, for example `MiniFragmentHelper.createViewModel`. So every caller has to move, here and in RideAlarmRouteFragment, WorkAlarmOnFragment, Widget2x1SettingFragment and DetailRouteMapFragment. Other users of the view model probably need the same update.

This is a pure rename. Argument order (value first, key second), slot indices and the nullable casts stay exactly as they are. I'm not touching the other short names here, such as the binding's `f(viewModel)`. A test should confirm that the favorite, the ride type and the five `info_*` values still reach the layout unchanged, including a null ride type.